A socket whose type asks for both TLS and compression, and that runs the JDK's own implementation, hands out the raw TLS streams from its input and output accessors, so no compression is applied. A peer that expects compressed data inside the TLS session cannot talk to it. The secure socket's streams should honour the type's compression flag the same way plain sockets do, with compression layered inside the TLS, and repeated calls to the accessors should hand back the same streams.

Today `setup` in OwnSSLSocket builds a SecureSocketsLayer, points it at this socket, runs the client handshake and keeps it in the `ssl` field. `getInputStream` and `getOutputStream` then return `ssl`'s streams untouched whenever `ssl` is set. That path skips whatever wrapping the base class does for the type, which is why compression is lost.

I want the TLS streams passed through the stream-wrapping overloads, `getInputStream(InputStream)` and `getOutputStream(OutputStream)`. I then store the results in the `in` and `out` fields, and the accessors return those when set. Those wrappers probably decide what to do from `this.type`. Since `setup` runs from OwnSocket's constructor, I assign `this.type = type` before wrapping rather than trust that it is already set. That also lets me drop the `ssl` field entirely. It could never have an initializer, because one would run after the superclass constructor and wipe out what `setup` stored. A local is enough now that the wrapped streams hold the only references that matter. I also rewrite the javadoc on `setup` to say it makes the compressed-inside-TLS streams the socket's own.

Edge cases: when `impl` is non-null, or the type lacks SECURE, `setup` returns early. The accessors then behave as the base class decides, but I still need to check whether OwnSocket's own setup fills `in` and `out` on those paths. A test should run a secure, compressed socket against a peer that decompresses inside TLS and check the data round-trips. It should also check that a secure, uncompressed socket still works, and that repeated accessor calls return the same stream objects.